Print templates arrive as JSON with PascalCase keys (FieldName, DisName, FontStyle, Pages and so on), and we can read them, but the generated Moshi adapters cannot write them back out. I need templates and their parts to serialize to JSON with the same key names they were read with, so a template can be stored or sent on and parsed again unchanged. The template models should also be accessed under the same names as those JSON keys. The print preview must render exactly as it does today.

The preview builder walks a template through lowercase, camelCase properties: template.pages?.titlePage?.fields, handerPage, tablePage with tableIndex and blankLine, endPage, and on each Field it reads fieldName, disName, fontStyle, fontSize, dataLength, dataHeight and marginLeft. The JSON behind these objects uses PascalCase keys, and the entity classes the builder already touches, such as PrintEntity2 with KOutName, AccountSubjects and RPAccounts, and GroupInfo with FieldName, are named after their keys. The template models are the exception. The adapters parse fine, but nothing writes templates back out, and writing is what I need now.

I'm adding toJson to the hand-written adapters (CPPPrintModel, GroupInfo, TableCell, TableElement and the rest). Each one writes the object's fields in order under the same key names the reader expects, and throws a NullPointerException on a null value so callers wrap it in nullSafe(). While doing that I'm renaming the page and field model properties to match their keys. Field.fieldName becomes FieldName, disName becomes DisName, and the same goes for the page and template properties. That way each writer line pairs a key with the property of the same name, as TableCell and GroupInfo already do. I could keep camelCase and lean on @Json(name = ...) annotations, but these adapters are hand-maintained and key every property by its string name anyway. Two names for the same thing is where a reader and writer drift apart, so one name per property is the simpler rule. Not every model is being renamed, though. TableElement still reads value_.className, value_.left and so on, so its adapter writes PascalCase keys from camelCase properties, and I have to be careful there.

The builder itself has no logic change. Every access gets the new name, and the fallbacks stay exactly as they are. The title block is still added only when the title page's field list is non-empty. tableIndex still defaults to false and both blank-line counts default to 0. Bold and size flags still become 1 only when the value equals 1. Missing display names still become an empty string, and unknown field names still fall back to 无. The string-matching on field names ("PrintImage1", "PrintImage2", "SFKZE", "CustomHeader", "CustomTail", "TelAndAddress", "PFullName") compares against FieldName now, with the same literals. The sizing arithmetic is also unchanged: image width and height are DataLength and DataHeight times two times pixelWidth / charCount, and column widths are DataLength * 2.

The rename reaches past this file. The model classes, their reading adapters, and anything else that touches pages, titlePage, fields, disName and the rest need updating. Kotlin will flag every stale reference at compile time, which is the main reason a straight rename is low-risk here. One thing still needs a look: any reflective or default Moshi path that keys off property names. There, a rename silently changes the wire keys, which happens to line them up with the JSON, but I should confirm each model goes through the explicit adapter.

On edge cases, toJson writes nullable fields through nullable adapters, so null CellText, FontSize and similar values are left out rather than written as JSON null, unless the writer has serializeNulls set. A re-parse has to accept that, so for each adapter I'll check that the reader treats an explicit null the same as a missing key where the constructor relies on defaults. Required fields like FieldName in GroupInfo are written through the non-null string adapter and throw only if they are somehow null.

Tests should pin a round trip for a realistic template: parse, write, parse again, and compare for equality, checking that the keys come out PascalCase. A second test should build the preview for a fixed template and print entity, covering the title, header, table, blank lines and end-page image, and assert the entity list matches what it was before the rename.